When a download is stopped and later resumed, the queue forgets the file name or URL it had cached for that task, so the resumed download cannot pick up where it left off. The cached entry should survive a stop and be dropped only once the download actually completes.

In the status listener, onProgressInt handles every transition. Status 95 frees the slot without starting another task. Any status that is informational-or-success, or that isCode80 reports true for, goes to the else branch. That branch removes the task from tasksInProgress, calls fileNames.remove, and then calls fillTaskPool. So stops and completions both discard the cached entry in fileNames. A stopped task that is resumed later has nothing cached to resume with. The comment above the branch even says the branch drops the cached URL for all of those statuses.

The fix is to make only the fileNames.remove call conditional, on StatusCodes.isInformational(newStatus). Freeing the slot and refilling the pool stays the same for every status in the branch. I am not adding a separate branch for code 80 or for success, because the pool handling is the same for them. I will update the comment to match. What isInformational covers, and how it differs from isInformationalOrSuccess, still needs checking in StatusCodes.

A test should stop a task and then check that its fileNames entry is still there and that fillTaskPool still runs. It should also check that a completed (informational) task has its entry removed.